The render smoke test is harder to read than it needs to be. Its loops over the entity and block-entity renderer maps spell out long generic map and entry types, which drags in several imports that exist only for those declarations, and there is a null check on each freshly placed block entity that adds little. I want the test trimmed to its intent: for every registered renderer, spawn or place the matching thing, render it, and assert something was drawn. The coverage and the checks that matter must stay the same. A sibling controls test is being tidied the same way.

The render test builds the entity renderers through `EntityRenderers.createEntityRenderers` and iterates `entrySet()` with the entry typed in full as `Map.Entry<EntityType<?>, EntityRenderer<?, ?>>`, split over two lines. It then does the same for block entities, storing the result of `BlockEntityRenderers.createBlockEntityRenderers` in a `Map<BlockEntityType<?>, BlockEntityRenderer<?, ?>>`, asserting there are 3, and looping with a second fully typed entry. Those declarations are why `Map`, `EntityType` and `BlockEntityType` are imported at all. The loop bodies only call `getKey()` and `getValue()`, so the spelled-out types add noise without telling a reader anything.

Local type inference fits here. Writing the loop variables and `blockRenderers` as `var` keeps the inferred types identical, so the `e.getKey().create(...)` call, the `e.getKey()::isValid` filter and the `blockRenderers.size()` assertion behave exactly as before. I could instead introduce type aliases or a small helper to iterate the maps, but that adds indirection for a one-off test; `var` is the lighter option. After the switch I drop the `Map`, `EntityType` and `BlockEntityType` imports. `BlockEntityRenderer` is less clear-cut: the loop body still declares a raw `BlockEntityRenderer renderer = e.getValue();`, so the import for it probably has to stay unless that name resolves some other way. I need to check this before removing it, or the file won't compile.

I'm removing `assertNotNull(be, state.toString())`. The block state is chosen by filtering `ModBlocks.BLOCKS` with the block-entity type's `isValid`, so placing it should always create the block entity. If it somehow doesn't, the following `renderer.extractRenderState(be, ...)` probably fails loudly on a null anyway. The cost is a less specific message, which I accept for a smoke test. The substantive assertion stays untouched: `assertFalse(collector.geometry().isEmpty() && collector.items().isEmpty(), ...)`, which names the failing type.

The controls test gets the same treatment. The `sent` helper has a single caller, so I fold its stream into `last`. The two separate `isConnected`/`isRCTransmitter` assertions merge into one `&&` check. The unplug verification moves into the `finally` block as `assertFalse(RCController.isConnected(), "unplugged")`, running after the conditional detach and `scan()`. That way the body no longer repeats the detach, the `id = 0` reset and the rescan. One thing to keep in mind: an assertion in `finally` can replace an earlier failure's exception. I want the cleanup after it, such as freeing `desc` and resetting touched config values, to remain sensible.

The render test should still show that every registered entity renderer produces geometry or items, and that exactly 3 block-entity renderers exist and each renders something. The refactor should keep it passing unchanged. If it fails, the message from the collector assertion should still point at the responsible type.